When caching an image in the gFlag == 2 path fails, the task still reports success: it sends the 286 message even though no cache file was written, so the receiver acts on a file that does not exist. Failures should be reported as a distinct result. Separately, logging an exception whose message is null can itself crash and hides the stack trace.

In the gFlag == 2 branch, the code compresses the bitmap into a ByteArrayOutputStream and writes it under "/imageCachPath/" with the name from Tools.getImageFileName(picturePath). Any Exception or OutOfMemoryError there is only printed. Afterwards msg.what is set to 286 no matter what, so the handler cannot tell a written cache from a failed one. I'll keep a local flag that starts false and becomes true only after the write call returns. Then msg.what is 286 when the flag is set and 289 when it is not. I prefer this to setting msg.what inside the catch blocks because the cleanup code (close, recycle) runs between them and would make that flow harder to follow. The handler for this message probably needs a case for 289. I still need to check what it currently does with unknown codes and whether 289 is already used elsewhere.

The generic catch earlier in the file calls Log.v("img", e.getMessage()). That probably throws when the message is null, and it drops the stack trace. Wrapping the message in String.valueOf and passing e as the third argument fixes both. A test should force the cache write to fail and check that 289 arrives. It should also check that a successful write still yields 286, and that an exception with a null message logs without crashing.